When the user presses Back on the splash screen before its 3-second delay ends, the app still opens the next screen about 3 seconds later, even though the user has left. Leaving the splash early should open nothing and leave the user where they went.

Right now onCreate of SplashAct builds a throwaway Handler and posts a Runnable with a 3000 ms delay. The Runnable builds an Intent for OpningAct and probably starts it. Nothing holds a reference to that Handler, so nothing can cancel the post. If the activity is finished early with Back, the Runnable still fires and starts OpningAct from a dead activity. I'll make the Handler a field and cancel its pending work in onDestroy with removeCallbacksAndMessages(null).

Keeping the Runnable in a field and removing just that one would also work. Clearing the whole handler is simpler and covers anything else posted to it. I cancel in onDestroy rather than onPause or onStop. Those also run when the app only goes to the background or the screen turns off, and the hand-off should still happen then.

A test should launch SplashAct, finish it before 3 s, advance the looper past 3 s, and check that no OpningAct intent was started. A second test should check that without finishing, the intent does start.